The message card's two callbacks are named onYes and onNo, which says nothing about what each button does. A caller cannot tell which one is the always-available action on an error card and which one is disabled. The card's documentation also describes the disabled button as "retake". The callbacks and docs should name the real actions ("Edit manually" and "Use this") so call sites wire them correctly.

Right now MessageCardContent takes message, isError, onYes, loading and onNo. onYes drives the OutlinedButton, which is enabled whenever !loading. onNo drives the filled Button, which is enabled only when !loading && !isError. An error card therefore offers just the outlined action. The KDoc and inline comments talk about save and retake, but the generic yes/no names hide this. That makes a swapped wiring at a call site easy to miss. I'll rename the first callback to onEditManually and the second to onUseThis. I'll update the KDoc so it says the "Use this" button is disabled in error mode, and the comment over the outlined button so it says "Edit manually" is the only action an error card offers.

I'm keeping the parameter order and the enabled conditions exactly as they are, so the behaviour doesn't change. Callers that pass these by name must switch to the new names. Positional callers still compile, so I'll check each one passes the intended lambda in each slot. The button labels still come from btn_save and btn_retake, and the "Retake is disabled" comment still uses the old wording. Whether those fit the new names needs a look. A test should pin down three things: an error card disables only the onUseThis button, loading disables both buttons, and each click calls its own callback.